The helpers in AppUtils are written against internal library types with unclear names instead of the public APIs. getAppUpdateManager hand-assembles the Play update component and returns an internal type. getViewModelScope rebuilds the view-model coroutine scope from raw job and dispatcher pieces. The shape parsers take an unclear JsonNode type. Callers cannot use these helpers with ordinary AppUpdateManager, ViewModel, CoroutineScope or fastjson JSONObject values. This code also depends on library internals that can change. The helpers should keep their behaviour, but their signatures should use the public types.

Today getAppUpdateManager takes a lock on an internal class and checks a static field on it. If the field is empty, it builds a builder object and a module around the application context, or around the passed context when there is none. It stores a new component in the field and returns an object pulled out of that component through a couple of casts. The return type is an internal class with an unclear name. getViewModelScope looks up a cached object on the view model under the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". On a miss it creates a job, reads a main dispatcher through a chain of unclear static accessors, combines them into a context, and stores a wrapper back on the view model under the same key. Its parameter and return types are also internal ones.

The need is that the public API already does both jobs. This code copies the internals of those libraries, so it breaks whenever they change shape, and callers are stuck with types they cannot name in ordinary code. I also can't easily check the manual assembly against what the library would do itself. So I'll have getAppUpdateManager return AppUpdateManager and delegate to AppUpdateManagerFactory.create(context). getViewModelScope will take a ViewModel, return a CoroutineScope and delegate to ViewModelKt.getViewModelScope.

I don't want to keep the hand-rolled lock and cache and just change the declared types. That would still touch the same internal fields and would rely on casts that only hold by accident. The factory probably does its own once-per-process setup and uses the application context. I'll have a quick look at that so the old promise about not holding the passed context still holds. The view-model helper in lifecycle caches one scope per view model under the same key, so repeated calls should still return the same scope. I'll note that in the doc comment.

The parsers parseShape and parseVertex already call getInteger, getString, getBoolean, getIntValue and getFloatValue. Those names match fastjson's JSONObject, so changing the parameter type to JSONObject should not change any parsing logic. One edge case is worth keeping in mind. getInteger and getBoolean return boxed values that are assigned to primitives, so a missing "Id" or "isRegular" key would throw on unboxing. I'm not changing that here. The documented rules stay as they are: quadrangle layouts win over path layouts, and null comes back when neither array exists.

Other code has to move with this. The companion Kotlin utilities in app.util are switching their parsers to JSONObject too, so the JSON type matches on both sides. Every caller of these helpers needs a look. Anything that stores the old update-manager or scope types, or builds a JsonNode to pass in, has to adapt. The imports here also shrink a lot: two of the internal ads imports and the internal play-core, vk, yh and crypto helper imports go, and the public ones come in.

For tests, I'd check that parseVertex reads Id, X and Y from a JSONObject. For parseShape, I'd check that it prefers the quadrangle array when both arrays are present and returns null when neither is. I'd also check that getViewModelScope returns the same scope instance on two calls for one view model, and that getAppUpdateManager returns a non-null manager for a plain context.